The page-cache and rendering code in the PDF viewer refers to core types by meaningless short names. The render callback, the per-render parameters, the page service singleton and the assertion helper all have names like these, and the same holds in the other tile and editor classes. Reading HdPage and its neighbours means guessing what each type is from how it is used. That slows review and invites mistakes when touching render start and abort logic. These references should use clear, descriptive type names across the viewer, with no change in behaviour.

Today HdPage imports two single-letter types from the core std package. One is the type of each TileEntry's task field. The other is the callback passed to flush and flushReverse. flush sets drawn before looping. For each entry with a non-null task, it asks the page service (reached through d.a_2.u()) whether A holds, and if so hands the task and ref to G. flushReverse does the same with B and H. copyPendingTo asserts its argument through h.a_2.d, then clears it and copies in pendingIndices. None of these names says what it is, so the code only makes sense through its comments.

Java has no type aliases, so a comment or wrapper in this file would not fix the problem. The core types themselves need real names: PdfCallback for the callback, RenderParams for the render handle, PageService in a shared.page package for the singleton, and Asserts with assertNotNull and assertTrue for the checks. Every caller has to move with them, or the build breaks. That includes Tile, which uses the same A/G pair, and HiResTile, which uses the same A/G and B/H pairs. It also includes TileRenderer, which builds the handle through RenderParams.k and starts it with F, and TypewriterEditor, which fetches pages through v and compares annotation types. In those files the logger, the pending-render type, the rect-info type and the annotation-type enum get readable names too.

I keep the scope to renaming. The method names on the service (u, A, B, F, G, H, v) and the callback's a stay as they are. Renaming them too would widen the change, and their meaning still needs a proper look. Control flow must stay exactly as it is: the drawn flag set before the loop, the null-task skip in flush only, and ref handed to the service whenever a check passes.

Verification is mostly the build succeeding everywhere these types are used. A test should also pin down behaviour that must not drift. flush should mark the page drawn even with no entries. copyPendingTo should replace the target's contents with the pending indices. The test should also confirm whether the callback runs directly in HdPage when no entry's check passes.